The information screen's observer callback filters the emitted articles, but the fragment has no place to keep the first "Number Information" article it finds. The fragment should hold that article so the screen can use it, and hold nothing before any data arrives.

Today InformationFragment has only the shared view model and its tab setup in onViewCreated. The default branch of l0_2's onChanged casts its captured receiver to InformationFragment and filters the emitted list into a new ArrayList. After that it needs somewhere on the fragment to put the first matching article. So I am adding a nullable, publicly mutable InformationResponse field on the fragment, which means importing that model type. The field has to be public and writable because the callback lives in a separate class and writes to the receiver it captured, not to the view model. Storing the article in the view model would be a larger reshaping than this callback suggests. The field starts as null, so consumers have to handle the case where nothing has arrived yet, or where the list has no match.

The callback also refers to InformationFragment.INITIAL_TAB. I still need to check that this constant is defined on the fragment, and that the new import path for the fragment resolves. A test should pin down three things. First, with several matching articles, only the first one is kept. Second, an empty list, or one with no "Number Information" entry, leaves the field at null. Third, a later emission replaces the stored value as the callback intends.